The doorbell's full-screen player is hard to use. Its close and menu buttons can disappear behind the player's white backing panel. The HD/SD entry in its settings menu also does not follow the camera's actual resolution, so after switching from SD to HD the menu does not offer the way back, or shows the wrong choice.

The buttons should stay in sight over the player. The resolution entry should always reflect the resolution stored for the device, and should flip between HD and SD as the user switches. A regression test should cover both.

In DoorbellPlayActivity, the last entry of the play-setting menu is the resolution item. It is built with the SD and HD labels, the SD/HD selected drawables, and a boolean that picks which side is current. That boolean is computed from getRecord_duration(): it takes the camera config's value, falls back to abDefaultBean's when the value is -1, and compares the result with 0. Record duration has nothing to do with resolution. So the item's state is driven by an unrelated setting, and changing the resolution never moves it. That is the cause of the menu bug.

The fix is to read getResolution() in the same shape. I keep the -1 "not set, use the default" fallback and compare against 1, which is the HD value the device config uses. Other items in this menu already follow that pattern, so reusing it is better than adding a separate lookup. The item reads from the stored device config. That means it only updates once the server's reply has refreshed the stored device and the menu is rebuilt. I probably need to confirm that the refresh path really ends in setNewData on mDoorBellSettingAdapter again.

The buttons are a separate, visual problem. The white backing panel has to sit beneath the player and its buttons, not over them. That is probably a layout or z-order question in the doorbell play layout and still needs a look. It is easiest to judge by what actually gets drawn, not by a view-hierarchy check, because elevation and draw order can hide a view that is technically visible.

For the test, I add a case to DeviceTabsJobsTest next to the camera player tests. It adds a doorbell device through the test server, refreshes devices, and waits until ABDeviceWrapper knows the token. Then it launches DoorbellPlayActivity with the did and token extras and idles until the full player's controller reports a live start. To pin down visibility, it draws the decor view into an ARGB bitmap and asserts that the pixel at the centre of ivDoorbellPlayClose and of ivDoorbellPlayMenu is not pure white. This is a coarse check. It would wrongly fail on a button that happens to be white at its centre, but it catches the panel covering them.

For the menu, the test opens it through ivDoorbellPlayMenu and always looks at the last item in rvDoorbellPlaySetting. It loops over HD and then back to SD. The item's title is the option it offers, so before switching to HD the title must read HD. The test clicks the item, then waits for three things in order. First, the server-side conf has "resolution" equal to the target. Second, the stored device's dev_conf contains the matching "resolution" value. Third, the item's title has turned into the opposite label. Waiting on each step separately shows where a failure sits: in the request, in the refresh of the stored device, or in the menu reading the wrong field. Going both directions guards against a value that happens to start out matching.

A small helper reads tv_item_setting_title from a setting item, to keep the comparisons short. The new imports are Bitmap, Canvas, Color, assertNotEquals and the doorbell activity.